Several screens still fetch strings and colours through the older `ResHelper` accessors (`getString`, `getColor`, `getColorStateList`). The audio guest card dialog is one of them: its duration label, voice tips, click tips and tag colours all use them. The project has moved to `getString4`, `getColor2` and `getColorStateList2`, and mixing the two styles makes the codebase inconsistent and harder to change later. Please move these call sites to the current accessors. Every string and colour a user sees should stay exactly the same, including formatted values such as the remaining voice duration.

In `AudioDorviViaDialog`, every resource lookup goes through `ResHelper.getString` or `ResHelper.getColor`. Some string calls pass format arguments. The remaining-time label formats `cc_audio_guest_voice_duration_text` with `remain`, which comes from how far the player has got. The total-duration path formats the same string with `totalDuration`, once inside `handler.post` and once when voice tips are hidden. `cc_audio_guest_voice_tips` is formatted with `tipTitle`. The chat-click handler reads two plain strings with no arguments, `cc_audio_guest_card_clicked_text1` and `text2`. The tag layout alternates colours by `i % 2` between the `DB59FF` and `FF7562` pairs, each with a matching translucent background.

What is needed is consistency: these callers should use the accessors the rest of the code is moving to. The same swap is going on in other screens, including the lord-anor fragment, the at-nick manager, the accompany filter bar, the cook-compete gift controller, the face shop and the privacy dialog. I should do this dialog the same way. There are further call sites I still have to find with a project-wide search. I don't fully know why the new accessors carry numeric suffixes, and that naming is unclear to me. So before swapping anything, I need to confirm from `ResHelper` itself three things. First, `getString4` accepts varargs format arguments in the same way. Second, `getColor2` returns a resolved colour int and not a resource id. Third, `getColorStateList2` returns a `ColorStateList`. If any of these differ, a plain rename would quietly break formatting or colouring.

I could instead change the body of the old `getString` and `getColor` so they forward to the new ones, and leave callers untouched. I am not doing that. It would keep two names for one behaviour and hide which path each caller uses. It could also change behaviour for callers I haven't reviewed. Editing each call site keeps the change explicit and easy to review.

The edge cases are mostly about formatting. The duration string gets an `Int` in every branch, and `totalDuration` is clamped to 0 when it is negative, so the new accessor has to format `%d`-style placeholders exactly as before. In `tvTips`, `tipTitle` is a string argument. Elsewhere the face-selected count goes through `Html.fromHtml` after formatting, so the formatted output must match character for character. The `handler.post` lambda runs on whatever looper the handler belongs to. The accessor should not care about the thread, but I'll check that it doesn't depend on an Activity context that may be gone by the time the posted block runs. The same goes for `dismissWithDelay` timing after the chat tip is sent.

The tag-colour loop only swaps accessors and keeps the even and odd split, so `setTagColor` keeps getting the same two ints per index. The `"撩一撩"` fallback for the chat button text is a literal and does not go through `ResHelper`, so it needs no change.

For tests, I want to check four things. `cc_audio_guest_voice_duration_text` should format to the same text for a given `remain` and `totalDuration`, including 0. The two click tips should resolve to the same strings as before. `cc_audio_guest_voice_tips` should embed `tipTitle` unchanged. The tag colours at even and odd indices should equal the expected resource colours. A simple comparison of the old and new accessors for the same ids, run before the old ones are retired, would pin this down across all the migrated callers.